When someone tries to log in with an account that doesn't exist, or when the account-existence check fails, the login simply stops. No result comes back, the screen sits in limbo and the user sees nothing. The login screen should stay open and show the "user does not exist" error message, the same way it handles a wrong password.

In LoginWithPasswordTask, the checkUserExist callback only does anything on the path where the account exists. There it goes on toward the real login. If checkUserExistResult reports a non-success code, or the outer check fails, the task falls through silently. The callback never hears anything and AccountManager.loginState is never moved to failed. The login UI is probably waiting on that callback, so it hangs. I'm adding a small helper to end the login early. It respects the cancelled flag, sets loginState to 2, hands the code plus the current account info to callback.onResult, and then nulls the callback so it fires only once. This matches what a failed login already reports.

The non-success branch passes through the server's code, so the UI can map it to the right message. The outer failure has no code of its own, so it gets -1. I still need to check that the activity maps the not-exist code to login_user_not_exist_ed.

The test should type an unknown account, confirm that no next activity opens, and check that a dialog is showing that text.